Picking a place from the map screen's search does not work when the map itself never loads, as on devices or test environments without Play services, or when a result arrives before the map is ready. Showing the place can then fail outright. Even when it does not fail, confirming the location ignores the searched place, because only a camera move on the map records a selection. A found place should become the chosen location whether or not the map is drawn, so the address form gets filled from it.

When a place comes back from the search, showPlace checks place.getLatLng(), then adds an azure marker, moves and zooms the camera on this.map, and sets latitude and longitude before reverse-geocoding the address. It never touches selectedLatLng. submitLocation reads only selectedLatLng, and the doc comment says onCameraIdle is the only thing that sets it. A null there throws before subscribing and is just logged. So a searched place counts only once the camera settles on it. When map is null, because onMapReady has not run or never will where Play services cannot load the map, showPlace dereferences null before it reaches the coordinates.

My fix is to wrap only the marker and camera calls in a null check on map, and then always set selectedLatLng from the place, the same value a camera idle on it would record. I could instead make submitLocation fall back to the latitude and longitude fields. But selectedLatLng is the one source of truth submitLocation already relies on, and setting it here keeps that true. When the map is present, the later camera idle sets the same point again, which does no harm. A place without coordinates is still ignored, as before. I also update the submitLocation comment to name showPlace as a second setter.

A test should drive the address form into the map screen under Robolectric, where the map probably never becomes ready. It should use a geocoder shadow that knows one place, search for that place, submit, and check that the form receives that place's address.